When the server returns an unexpected status code, other than 404, 500, 422, 200 or 201, while loading a client's invoices for payment, the screen silently shows an empty list as if there were no invoices. Such responses should be reported as a server error that includes the status code. The local database should also be closed even when loading fails.

In the background task of AbonoFacturaClienteActivity, doInBackground opens a DataSource and calls GetFacturasAbonoCliente with the company id from the logged-in user. It then branches on 404, 500, 422 and 200/201. Any other status falls through with error still false, so the user sees an empty list and cannot tell that anything went wrong. Also, source.Close() runs only at the end of the try block. If an exception is thrown, for example during JSON parsing or the HTTP call, the catch sets the error message but the DataSource stays open.

I'll add a final else branch that sets error to true and builds error_message from "Error de Servidor " plus the status code, so the existing error display shows it. For the close, I'll declare source before the try and close it in a finally block, guarded against null because the constructor may throw before it is assigned. A test should check that a status like 403 produces that error message, and that Close is called both after a successful load and after a parsing exception.